The calibration data dump is hard to read and partly useless. The extended production checksum shows up as an opaque array reference in both the debug log and the text export, not as its actual contents. In the exported accelerometer and PSD alignment tables, the three numbers on each row run together with no separator, so you cannot tell where one value ends and the next begins. Both outputs should show the checksum contents and keep each row's values visibly apart, so the dumps can be used to check a device's calibration.

Today the checksum goes straight into Log.d string concatenation and into stream.append. The printed output is a type tag plus hash, not the bytes, so getChecksum() probably returns a primitive array. Wrapping it in Arrays.toString in both places gives the bracketed, comma-separated contents. That is the cheapest readable form and needs only the java.util.Arrays import. A hex rendering would also work, but it needs a helper or knowledge of the element type that I'd rather not assume. Arrays.toString also copes with a null array by printing "null", so it can't throw where plain concatenation didn't. I still need to check what getChecksum actually returns: if it is already a String, this wrapping won't compile, and if it's an Object array the overload still behaves.

The second problem is in the table loops. For each accelerometer row, xValues[i], yValues[i] and zValues[i] are appended back to back. For each PSD row, refValues[i], rawValuesY1[i] and rawValuesY2[i] are appended the same way. Float-to-string output such as 1.23.4-0.5 is ambiguous. A single space after the first and second values fixes it. There's no trailing space before the newline, and the leading three-space indent stays. A space keeps the output friendly to whitespace-splitting parsers. Tabs or commas would change the look of the rest of the dump for no gain. The loops' bounds and their shared indexing of the parallel arrays stay as they are.

A test should build calibration data with a known checksum and known x/y/z and ref/Y1/Y2 values. It should then assert that the exported text has the checksum element values and rows of exactly three space-separated numbers that parse back to the inputs.